When the document scanner is opened twice in quick succession, the second call can slip through: it is accepted during the short window before the first scanner actually opens. This lets two scans race over a single result. A second request made while the first is still being prepared should be refused with the usual "scan_busy" error, and the first scan should still finish normally.

Right now the scan AsyncFunction in WalletModule checks pendingPromise and rejects with "scan_busy" when it is set. But pendingPromise is only assigned inside the addOnSuccessListener of getStartScanIntent. So between the call and the moment the intent sender comes back on the main looper, nothing is parked, and a second call passes the busy check. The fix is to park the promise right after the busy check, before the client is asked for its intent. I'd rather do that than add a separate "starting" flag, because pendingPromise already is the busy marker and the result handler already looks for it. Moving it early means every path that gives up must clear it. The launch-throws path inside the success listener already clears it. The failure listener does not, so it has to set pendingPromise to null before rejecting with "scan_unavailable". Otherwise one unavailable scanner would block every later scan.

For the test, I build a ModuleHost straight from an AppContext with the activity, so the scan isn't resolved at once. I start the first call on another thread and wait until the main looper has queued work. Then I assert that a second call throws "scan_busy". After that I idle the looper, feed a RESULT_CANCELED activityResult with the started request code, and check that the first call resolves to null.